The video entryphone event log ends up on the device's primary storage, not on the removable SD card where the boot and system logs already live. Anyone collecting logs from a panel has to look in two places, and a card pulled for inspection lacks the entryphone history. The log should be written to the external SD card next to the other logs, keeping today's behaviour otherwise: one line per event with its time, appended while logging is on, and the file starting over once it grows too large.

Today the writer thread builds the file from Environment.getExternalStorageDirectory() and a bare file name. On these panels that is probably the built-in emulated storage, not the removable card. The class comment already calls it a twin of the boot log writer, yet the two disagree about where they write. The project has a helper, VimarCommonUtils.getExteranlSDPath() (the spelling is odd, but it is the existing name). Calling that same helper keeps the three logs together and drops the android.os.Environment import. The path it returns probably has no trailing separator, so I give FILE_NAME a leading slash and build the File from the concatenated string rather than the (parent, child) form.

While I am in there, I open the FileWriter only after the empty-time fallback and the Log.e call. Nothing is held open during the formatting step, and the file is opened right before the write, flush and close. The size check stays the same: delete the file once it exceeds 10444800 bytes, then append.

The edge case that worries me is a missing or unmounted card. If the helper returns null or an empty string, the path collapses to something like "null/video_entryphone_log.txt" or a file at root. That still needs a look in the helper. Any failure to open should land in the existing catch, not crash the thread. A test should check that an event line appears under the directory the helper reports, in the "EVENT: … @ …" format, and that an oversized file is replaced.